The app's Robolectric tests check what screens do but not whether they are readable. Text can blend into its background, a logo can vanish into the splash behind it, and a chart line can sit on a ground too pale to see, yet every test still passes. The tests should catch low contrast and invisible elements the way a user would notice them on screen.

The shared test support class has one visual helper, colourPixels. It draws a view into an ARGB_8888 bitmap and counts the pixels that exactly match a given colour. That answers "is this colour present" but nothing else. The tests now need three more things: the raw drawn image, so they can sample a pixel such as the logo centre against a corner of the splash; the colour a view actually sits on; and a measure of whether two colours are far enough apart. I'm pulling the bitmap drawing out of colourPixels into drawn so both can reuse it.

For the background, I walk up the parents until I find a background that is a plain ColorDrawable. Gradients, shapes and images are skipped. The walk assumes some ancestor has a plain colour; if none does, it probably fails when it runs out of parents, and that seems acceptable for these screens. For contrast I use the WCAG ratio from Color.luminance plus 0.05, larger over smaller, so the result runs from 1 to 21 and the argument order doesn't matter. Callers then assert at least 4.5 for body text and 3 for large text, such as the survey score. Tests that draw need native graphics mode, which SchedulingTest now sets.